The execution actions class is harder to read than it needs to be. Local variables carry cryptic or misleading names: u for the trimmed URL, rc for a result's context, novar for the noVariableAdd parameter, values for arrays that are really result ids or variable names, runnings, and suiteT, caseT and marker in the result walk. Several methods also store an ActionForward in a temporary only to return it on the next line. I want these methods to read clearly so reviewers can follow them, with no change to what any action does or returns.

Right now the action methods work, but the names hide intent. In localUrl the trimmed input is called u and sits next to url, so a reader has to check which one each test uses. The answer matters: every check runs on the trimmed string, but the method returns the original url. In the result-description methods rc holds ri.getContext(), which is either XML for convertResult or, when the result is "exception", the text that gets filtered and shown. The deleteResult, deleteVariable and addVariableSubmit methods each call their parameter array values, although one holds result ids and the others hold variable names.

The cause is just accumulated terse naming and leftover temporaries. Many methods end with ActionForward af = new ActionForward(...); return af;, and the run in the first method uses a local named forward that is actually a path string. None of this affects behaviour, but it slows review of code that builds redirect targets. I want that code to be easy to read.

I rename locals to say what they hold. The trimmed URL becomes trimmed, rc becomes context, and novar becomes noVariableAdd to match the request parameter. The arrays become resultIds and varNames, runnings becomes runningItems, and the forward path string becomes forwardPath. In the nested loop I use suite, testcase and variation to match the SDO types, and the per-row array becomes row, since it is one table entry of id, xpath and text. Where a temporary ActionForward exists only to be returned, I return the expression directly. Where af is assigned in branches and returned later, as in the description methods, I keep it, because inlining there would mean restructuring the control flow. That goes beyond a rename. I considered extracting a helper for the repeated redirect-with-query pattern, but that changes structure across methods. For now I keep to renames and inlining so the change is easy to verify.

The edge cases are about not changing meaning. In localUrl the return must stay url and not trimmed. Every character check, the startsWith checks and the scheme-prefix check must move to the new name together, so no test is left reading the wrong string. The string building in the first action and in addVariableSubmit must produce exactly the same path plus "&workspaceId=" plus id. In showResultDescription, reassigning context with the filtered text and then setting it as the "description" attribute must keep the same order. I also avoid renaming anything a JSP reads, so request attribute names like "description", "variables" and "results" stay as they are.

The same clean-up reads naturally in neighbouring classes. ManageScheduleAction has single-letter and ret locals. ExecutionManager wraps and rethrows through a temporary. ManageWorkspaceAction names its refresh action after deleting libraries, which is misleading. WorkspaceManager mixes up apps and s and has a redundant cast on a null. I apply the same kind of local-only renames and inlining there, and I still need to check that nothing outside these methods refers to the renamed locals. Since they are locals, the compiler should catch any miss.

A test should pin down that behaviour is unchanged. localUrl should still reject inputs with control characters inside the trimmed text, a leading "//", "\" or "/\", or a colon before the first "/", "?" or "#". It should still accept something like "a/b:c" and return the untrimmed input. The redirect paths for execute and addVariableSubmit should still come out as the mapped path followed by the workspaceId parameter. The noVariableAdd values "none" and "all" should still produce their messages.